The static holders of prebuilt composable lambdas, such as the style fields for the semantic retrieval screens and the icon, card, toolbar and spec holders, each build their lambdas by calling an implementation class's constructor directly. Some files use ComposableLambdaImpl and others use ComposableLambdaHolder. That ties every holder to a particular concrete type and its constructor, and the files disagree with one another. I want every holder to create its lambdas through the Compose runtime's standard factory for composable lambda instances. Keys, tracking flags, content blocks and field types must stay exactly as they are.

Today each static final field in SemanticRetrievalStyles is set by calling new ComposableLambdaImpl(key, false, block) directly. The block is one of MediaControlsContent(n), ComposeBlockLambda(n), ContentLambda6(n) or, for rippleStyle alone, CameraSwitchButtonContent. The fields are typed Function2 or Function3, depending on whether the wrapped block takes the extra argument. The comment above labelStyle explains that the Function3 ones cannot be swapped for Function2 ones. The other holder classes follow the same pattern inside their static initializers. Some of them name the type ComposableLambdaHolder rather than ComposableLambdaImpl, and some fields are typed ThreeArgLambda.

That naming split is the real problem. Two spellings exist for what should be a single construction step, and every call site depends on a concrete class's constructor signature. The runtime already provides ComposableLambdaKt.composableLambdaInstance, which takes the same three inputs: a key, a tracked flag and a block. If I route every site through that factory, these holders depend on one documented entry point. If the concrete class changes its constructor, or is not meant to be built directly, the holders are not tied to that detail.

I could instead keep the constructors and only unify the two spellings, or add a small local helper that wraps construction. Either option keeps a private dependency on the implementation type, or adds a layer whose only job is to forward to the factory the runtime already offers. Because the factory's parameter list matches the constructor's one-for-one, calling it directly is a mechanical swap at each site. It adds no new concept and is easy to review. The only file-level addition is the import of androidx.compose.runtime.internal.ComposableLambdaKt.

Several things must not move. The integer keys identify these lambdas' groups in composition, so every key stays byte-for-byte the same; changing one could disturb how the content is tracked across recomposition. The false tracking argument stays on every site. The block instances and their case indices stay put. That includes rippleStyle wrapping CameraSwitchButtonContent and the Function3 fields wrapping ContentLambda6. I also need to confirm that the factory's return type is assignable to the declared Function2, Function3 and ThreeArgLambda field types without casts. I probably should not change any field types to match the factory. The BackButton helper and the getters at the bottom of the class are outside this work.

Beyond this file, the same swap applies to SpecHolderDuo, SpecHolderTriple, SpecHolderPair, Colors2, ExportSpecHolder, IconTextComposables, ToolbarComposables, EmptyContentComposables and CardEdgeComposables, each with the same import. Other holders across the project probably follow the pattern too, so I should search for remaining direct constructions of either class name. After that, ComposableLambdaImpl and ComposableLambdaHolder may have no callers left in this package. Whether they can be removed still needs a look.

A test should load each holder class and check that every field is non-null and is the expected function type. It should invoke a representative Function2 and Function3 field inside a composition and check that it draws the same content as before. For example, the case that draws a padded icon followed by a title, and the one that shows the title inside a box scope. It should also pin down the keys, so an accidental edit to any integer during the swap is caught rather than showing up later as odd recomposition behaviour.